When a service is generated, the interface's package is rewritten only if the descriptor also has a bean source. A service with no bean source keeps a wrong package in its generated interface. Every source that is passed in should get its package fixed, whether or not a bean source exists.

In ServiceSourceWriter, insertBeanPackage returns early when descriptor.getBeanSource() is null. The same method is also used for the interface source, and the comment at the call site admits the interface package is then rewritten only if a bean source exists. So the guard tests the wrong thing. It looks at the descriptor's bean source instead of the builder it is about to parse. The real precondition is that there is text to edit, so I'll guard on source being null instead.

I could pass a flag to say whether the call is for the bean or the interface. That adds a parameter to solve a problem that only exists because the guard checks the wrong value. The stale comment needs to go as well. The sibling classes ServiceSourceGenerator, ServiceSourceUpdater and ServiceSourceEditor have the same guard and need the same fix. A test should generate a service whose descriptor has no bean source and assert that the interface's package is rewritten. It should also check that a null source is still a no-op.